The activity field that holds the window's visible height, used to size the background panel's bottom margin while the soft keyboard is open, is called `currentIndex`. That name misleads readers into thinking it is an index. Rename it so the name says what it holds, without changing behaviour.

The margin animator listener reads the window's visible display frame and stores `rectangle.bottom - rectangle.top` into `LogoMakerActivity.currentIndex`. It then sets the background panel's bottom margin to `baseMargin + screenHeight - currentIndex`. The field's own doc comment already calls it the visible height of the window, so the name is simply wrong. The inline comments in both listeners also talk about a visible height. A rename to `visibleHeight` matches the docs. A local variable would drop the shared state, and other code may rely on the field, so it needs to stay a field.

The field has to be renamed on the activity and in both listeners, `MarginAnimatorListener` and `PanelMarginAnimatorListener`, which use the same pattern. I still need to search for any other reads of `currentIndex`, for example in the keyboard focus listener. This is a pure rename, so the arithmetic stays the same. A test only needs to confirm that the margin is still `baseMargin + screenHeight` minus the measured height. With the comment's figures of 200, 1920 and 1100, that gives 1020.